Several controls on the home screen do not work. Tapping the bourse-location card does nothing, although the drawer's location entry already opens that page, or the sign-up page for a guest. After a failed load, tapping the centre retry icon shows the spinner but never loads anything, so the user is stuck. The drawer's "home" entry leaves the drawer open. When prices load, or when the user picks another currency, the price list appears without the entry animation it should have.

Right now `locationBourseCard` has no click listener, so the card does nothing. The drawer's `location` entry is the behaviour I want to copy. If `token` is empty, it shows the "register first" toast and opens `LoginPage`. Otherwise it opens `Location_Bourse`. I am giving the card its own listener with the same logic rather than sharing one listener. That keeps it readable next to the other card handlers. The guest case has to behave the same, so a test should click the card with no token and expect `LoginPage`, then click it again logged in and expect `Location_Bourse`.

The retry handler in the connectivity branch shows `mainLoadingLayout` and `mainLoadingView` and hides `mainRefreshImage`. It never requests the data again, so the spinner runs forever. I will call `AddValuesToBARENTRY()` there, which is probably the routine that loads the home data. The test should point `homePageWebservice` at a failing URL, wait for the refresh icon, restore the URL and click retry. It should then expect `allPriceItems` to fill, seven items with the existing fixture. The spinner animation probably has to be stopped in the test so the looper can settle. The normal load test should also check that the loading layout ends up `GONE`.

The drawer's home item has an empty `onClick`, so I will close the drawer on `Gravity.RIGHT`. A test can click it and check that `isDrawerOpen` turns false. For the price list, the full load calls `animaterecycler()` and the item-change path calls `animaterecyclerchangedata()`. Each is placed right after `notifyDataSetChanged()`, so the current scroll behaviour stays as it is.